The function classes in app.functions implement home-grown interfaces for several jobs: curve evaluation, listener events, arch-style functions and inset handling. Because of this they cannot be passed to the AndroidX and Media3 APIs that expect the real types, such as Player listeners, ListenerSet events, window-inset listeners and colour-space double functions. They should work directly with those library contracts while behaving exactly as they do today.

Right now IndexedFunction implements CurveFunction, arch.Function and ListenerList.Event. Its invoke(Object) casts the argument to PlaybackController.Listener and reports onIsPlayingChanged from PlayerImpl.isPlaying on the PlaybackInfo source. Its curve method evaluate(double) reads scale and offset from CurveParams. These in-house interfaces mirror library ones closely: ListenerSet.Event, androidx.arch.core.util.Function, Player.Listener, and the Compose colorspace DoubleFunction, whose single method is invoke(double). So I can swap the interfaces one for one. Adding adapters would only put another layer on top, since the shapes already match. The main edit is renaming evaluate to invoke. The class still has invoke(Object) for listener events, so there will be two invoke overloads, one taking Object and one taking a primitive double. They differ by parameter type, which probably keeps the dispatch unambiguous. The id-based branching and the curve math stay as they are.

The same swap has to happen in MultiFunction, PowerOffsetCurve and ExpCurve. In MultiFunction the inset path also changes, to OnApplyWindowInsetsListener and WindowInsetsCompat. The rest of the project probably has other users of the old types that still need a look. A test should pin the numeric results of the curves through invoke(double). For example, IndexedFunction with id 0 on the plain parameters should give 0.5 at input 0.25 and 4.0 at input 2.0. The test should also check that a real Player.Listener receives onIsPlayingChanged.